On the claim detail screen the Edit menu item does nothing. Tapping it neither unlocks the loss fields nor saves anything, so an adjuster cannot correct a claim's loss location, loss date and time, claim types or description from the app, even though the screen offers a loss date and time picker. Edit should enable the loss fields, and a second tap (Done) should lock them again and send the edited values to the server. The result should be reported to the user, and the change should be queued when offline, as reserve updates are, so field corrections are not lost.

Right now `onOptionsItemSelected` in the fragment reads `item.getItemId()`, discards the result and falls through to `super`. So `menu_edit_claim` is never handled. The fragment already has `setEditableUI(boolean)` and keeps the edited values in `strLossLocation`, `strDescription` and `strLossDateTime`, probably updated as the user types or picks. Nothing ever turns editing on from the menu, and nothing writes those values back to the claim. On the manager side, `ISClaimManager` has `requestUpdateReservesForTask` but nothing that updates the claim itself.

For the toggle I don't want a separate boolean that could drift away from the UI. I'll treat `etLossLocation.isEnabled()` as the editing state. If the field is disabled, Edit enables the fields. If it is enabled, the tap means Done: disable the fields, then save. The handler returns true for that item and leaves every other item to `super`.

Saving means writing into `modelTask.getClaimDataModel()`. The address and description are copied over directly. The loss date goes through `ConvertDateUtil.convertDateToDate` with the same "MM/dd/yyyy  h:mm a" pattern the display uses, two spaces included. It only replaces `dateLoss` when the parse gives a non-null date, so an untouched or unparsable field keeps the existing date. Claim types come from the comma-separated text in `etClaimType`. Each part is trimmed and mapped with `ISEnumClaimType.fromString`, and unknown strings probably come back as NONE. The event field is typed free text, but the claim model has nowhere to store an event name, so I leave the event alone rather than invent a mapping.

For the request, the obvious shortcut is to copy `requestUpdateReservesForTask` wholesale. I'd rather split it. Organization resolution becomes one helper: it fails on a missing claim or missing organization, claim or task id, and otherwise prefers the task's organization over the claim's. The PUT-or-queue logic becomes a second helper, which queues when `bOfflineFirst` is set or the network is unreachable and saves the task locally either way. Reserves and the new `requestUpdateClaimForTask` can then share both helpers. The new request calls `notifyTaskObservers` right away so the summary reflects the edit even while it waits in the queue. It PUTs to an update-claim endpoint keyed by the claim id, which `ISUrlManager` needs to gain. `ISClaimDataModel` needs a `serializeForUpdate` that writes the same keys `deserialize` reads: address, description, a type array that leaves out NONE because NONE has no name, and lossDate as a UTC string only when a date is set.

On the UI side, the callbacks may arrive off the main thread, so both `onComplete` and `onError` go through `mActivity.runOnUiThread`. Each hides the progress bar and shows a toast. On success the toast is a confirmation message. If `isSuccess()` is false, or on error, the toast shows the response's `errorMessage`.

Tests should pin down three things. First, a `serializeForUpdate` result fed back into `deserialize` gives the same address, description, loss date and types, with NONE dropped. Second, the existing invalid-parameter test now makes one more call per bad case, so its error count rises from 21 to 24 and the queue stays empty. Third, a screen test opens the detail, taps Edit, checks the location field is enabled, edits location and description, taps Done, checks the field is disabled again, and waits until the server's claim shows the new address and description.